Screens that navigate forward on their own need to be skippable on back. Today `next()` always keeps the current screen on the back stack. A loading screen that forwards automatically then reappears on back and forwards again. Callers need to choose whether the screen stays. The scaffold must also render each screen's top bar under its current name.

Right now the anonymous navigator in `NavigationActivity` implements `next()` with no parameter. It looks up the current route on the `navController`, picks the following screen, or the first screen when there is no route, and always calls `navigate(nextScreen, true)`. The `Navigator2` interface now declares `next(addCurrentScreenToBackStack: Boolean = true)`. So this override must take the flag and pass it straight to `navigate`, the same way `navigate` already takes it.

The default of true keeps existing callers behaving as before. The subscription `QueryScreen` calls `next(false)` once product details are loaded, so back goes to the screen before the query screen. A separate skip method would duplicate the route lookup, so I'm not adding one. `NavScreen` renamed its abstract top-bar composable to `TopBar`, so `NavigationScaffold` has to call `TopBar` in its `topBar` slot. I'd test that after `next(false)` the query screen is not on the back stack, and that a plain `next()` still keeps it.